The audio player view can crash or misbehave around loading and teardown. If the user taps play or pause while a new source is still preparing, or after the view has been released, the view calls into a media player that is not ready. The progress timer also reads the player's position from a background thread and sets the seek bar there, so it can race with release. Play and pause should do nothing until the current source is ready, and the progress ticks should never touch a player that is released or missing.

Today initSource resets the seek bar and time labels and starts async preparation. onPrepared shows the duration, forces isPlay to false and calls playOrPause. Nothing stops a caller from reaching playOrPause earlier, for example from a play button. That call then runs pause or start on a player that is still preparing, or on one that release has torn down. playOrPause only toggles on isPlay and never checks whether the player is usable. The timer task is worse. It calls getCurrentPosition and getDuration on the Timer thread and sets the seek bar progress there, and only the current-position text is posted to the UI thread. So the player can be released on the UI thread while the timer is still reading it.

I want a readiness flag, mPrepared. It is cleared in initSource and in release, set in onPrepared before the forced playOrPause, and checked at the top of playOrPause so the call returns early. I could infer readiness from isPlay or from mMediaPlayer being non-null instead, but neither works. isPlay is deliberately reset inside onPrepared, and a player exists well before it is prepared. For the timer, I move every player read and the seek bar update into the Runnable posted to mCurPos. Those reads then run on the same thread as release, and a null check on mMediaPlayer is enough. Cancelling the timer alone would not cover a runnable that is already queued.

The existing early return when current is 0 or less stays. It still guards the division by a duration that is not yet known. I still need to check whether any other method calls the player without going through playOrPause. Tests should pin down three things. playOrPause before onPrepared and after release must not touch the player or notify a status change. A new initSource during playback must block toggles until the new source is prepared. A queued timer tick after release must do nothing.